When validating a form, the activity looks for the label text next to each control under the control's parent. This crashes whenever the parent is not a LinearLayout, for example a RelativeLayout or ConstraintLayout. Validation messages should work with any parent layout, so screens aren't limited to LinearLayout.

To build the message hint, the current code takes the control's field name and then scans the siblings under `child.getParent()` for the first `TextView` that is not an `ISealineControl`. To get those siblings it casts the parent to `LinearLayout` before passing it to `getAllChildViews`. The comment already admits this cast fails for other layouts. Nothing in the scan needs `LinearLayout` itself. It only needs something whose child views can be walked.

I'll cast the parent to `View` and update the comment to say any layout works. I won't cast to a specific layout type or add per-layout branches. I still need to confirm that `getAllChildViews` accepts a `View` and recurses into `ViewGroup` children, because the call only compiles and behaves correctly if it does. `getParent()` returns a `ViewParent`, so the cast assumes the parent is a real view. For controls placed inside a layout, it probably is. A test should put a control inside a non-LinearLayout parent with a label and check that validation finds the label text without throwing.